Login's social sign-in path, along with many other screens, still opens routes through the old RouteNavigator helper. Route navigation should go through the project's shared router API in `com.calverex.smart.api.router`, so every caller follows one routing path and the old helper can eventually go.

In LoginActivity, the social-login click handler maps a tag such as "social_line" to a route name. It builds a RouteBuilder with RouteNavigator.buildRoute(context, route) and puts the tag under "platform_key". When the Facebook branch does not handle the click, it calls RouteNavigator.navigate on that builder. The same build-then-navigate pair shows up in fragments, activities, a React module and a JS component. That is why I'm changing all the callers together instead of just this file.

UrlRouter.makeBuilder and UrlRouter.execute probably take the same arguments, with and without a Bundle, and return the RouteBuilder type we already use. If so, chained calls like putString and putExtras keep working, and each call can be swapped in place with no wrapper or adapter. The RouteBuilder import stays as it is. Route names and extras must not change. A test should confirm that the "line_social" route still gets "platform_key", and that the Facebook branch still skips routing. Other remaining RouteNavigator callers still need a check.